Server result codes are compared against bare string literals such as "0" in many activities, including the room-info editor's modify-group handler. Success and failure checks should use one shared, named definition of the result codes. That makes the meaning clear and keeps every screen consistent.

In the room editor's event handler, the "tag_modify_group" branch treats the result as success only when errorCode equals the literal "0". On success it reads the GroupOrRoom from the event and queries the stored room. The same magic string is repeated across the group editor, the create, refuse and request screens, and the member screens, along with other literals such as "4". If one screen drifts or gets mistyped, nothing catches it. I want a shared constant for the success code, and the project's EventTag class in the eventbus package looks like the natural home for it. I'm adding ERRORCODE_OK there, and ERRORCODE_EXISTS for "4" where other screens need it.

Here I only import EventTag and swap the literal for EventTag.ERRORCODE_OK. I keep constant.equals(errorCode) so a null code is still handled as failure. The only real risk is the constant's value. A test should confirm that ERRORCODE_OK is exactly "0" and that a "0" result still updates the stored room.